Deferred dependencies across the service are typed as `mdy` and read through its `b()` accessor. Readers can't tell what that type means. They should be typed with Dagger's standard Lazy interface and read with `get()`, so injection sites are readable and consistent with the Dagger conventions used elsewhere.

CcaManager holds its `scheduler` as an `mdy`, and its constructor takes an `mdy` parameter. The name gives no hint that this is a lazily resolved dependency. The same opaque type appears in ProcessReapScheduler, VoipHelper, ServiceHolder, DismissedListSyncer and SwitchingProvider2, where callers read the value through `b()`. I'm replacing the field and constructor parameter type in CcaManager with `dagger.Lazy` and importing it. This matches how the other classes are being moved. Those classes also switch their `b()` calls to `get()`.

The alternative would be keeping `mdy` and documenting it. That leaves every call site opaque, so aligning on `dagger.Lazy` is cleaner. Leaving the type unparameterised, as the other Java classes here do, keeps the change to the type only. What still needs a look is every place that reads `scheduler` (probably `b()` calls) and whatever constructs CcaManager, such as a generated factory or SwitchingProvider2. Both must supply and use a `Lazy`, otherwise compilation breaks. A test should check that CcaManager still resolves the scheduler through `get()` and that the scheduling behaviour is unchanged.